The named PririDex stores no longer carry a Context. Code holding a store therefore cannot ask it for the key it is opened with. Callers need to get that key from the store, given a Context, and it must match what the app derives for that database name.

Today APririDexHelper keeps only its dbName, which is private, and answers getDbName. The manager now builds its helpers without a context, for example PririDexHelper(name, blockSize), PririDexCookieHelper() and PririDexHistoryHelper(). So a helper has nothing it can use to reach the app's key derivation. That derivation lives behind PririDexInjectionHelper.getPririDexKey(dbName), which the app supplies. Rather than threading a Context back into every constructor, I'll take the Context as a parameter on a method. The method resolves the manager through retrievePririDexManager(context) and asks it for the key of dbName, so the lookup stays in one place. I'm also widening dbName to internal so module code can read it directly.

The interface says the key may be null when none can be derived, but my method returns a non-null String. I still need to check what that path does and whether callers can hit it. A test should pin down that the result equals getPririDexKey for the helper's own dbName, for more than one store.